Several fields and parameters in the maps activity and its sibling listener and handler classes have unclear or misleading names, such as menu2, arg1, p0, a boolean called volleyError, and a database called categoriesParser. These names make the code harder to read and maintain. Rename them to describe what they actually hold, with no change in behaviour.

In MapsActivity the options menu is stored in a field called menu2, which says nothing about its role. It is assigned in onCreateOptionsMenu, and I'll rename it to optionsMenu. Any later references to the field in the class must change with it, so I need to search the class for all uses. GlThreadErrorReceiver.onReceive takes an Intent named arg1. The method body doesn't use it, so calling it intent is purely cosmetic. The same kind of cleanup applies elsewhere. EditProfileClickListener.doClick has p0, which becomes view. The ErrorCallback implementations name their boolean volleyError, which clashes in meaning with the VolleyError error parameter next to it. I'll call it flag, since I can't see its purpose from these bodies. GiftingCategoriesFetchHandler holds an AlsatixDatabase under the name categoriesParser, so it becomes database, and the javadoc @param and the saveCategories call change with it.

I prefer renaming in place to restructuring anything, because these are local names. Only the fields have any reach beyond their method. That is probably limited to their own class, but I'll confirm nothing else touches them. Parameter renames on overrides don't affect callers. A behavioural test adds nothing here. What matters is that the project still compiles and the existing menu, search and error-retry flows behave as before.